The GDAL-backed map info class no longer fits the types around it. The info, bounds and option types it uses have been renamed or replaced: the source kind is now ProviderFactory.Option everywhere, and MapItem declares getLayer and getSourceKind as plain Java methods. As a result the file does not build, and GeoTIFF and GeoPDF layers cannot report their bounds, size, SRS title or enabled state. It should compile against the current API and report the same WGS84 box, subtitle, title, point and enabled/message status as before, so these maps open and render again.

Today the class keeps a WarpInfo from GdalInfoParser and builds bounds through a GdalBoundsParser. It exposes subtitle, layer, title, point and sourceKind as Kotlin properties with custom getters. The subtitle getter reads a sibling .prj file first and falls back to GDAL's s_srs. The layer getter either hands the info JSON to the bounds parser or reads the "corners" ul/lr values and reprojects them to WGS84 when the proj4 string is not longlat and a projector is present. The init block fetches the info, reads subtitle when proj4 is still null, and builds the Option, disabling it when GDAL returned a message.

The need comes from its neighbours. MapItem now declares getSourceKind() returning ProviderFactory.Option, and WarpMapSource already works with GdalInfo, BoundsFactory and Option. The base type here probably declares the same members as Java-style abstract getters. A Kotlin property with a getter cannot override such methods, so each one has to become an explicit override fun getSubtitle, getLayer, getTitle, getPoint and getSourceKind. Callers such as the test that reads info.sourceKind and info.layer keep working through Kotlin's synthetic property access on Java getters.

The alternative the code itself suggests is to keep the properties and change the base type back to Kotlin properties. I won't do that: MapItem and WarpMapSource have already moved to methods, and this file has to match them. The bodies stay as they are apart from the renames below; only their headers change.

Beyond the signatures, the type names follow the rest of the project. The info field becomes GdalInfo? and the bounds helper becomes BoundsFactory(ctx). The projector call becomes transformCoordinates with the same arguments. The bounds branch now asks GdalInfoParser.hasValidCorners(this) where it used needsBoundsParser. I still need to check that its truth value picks the same JSON as before, because the else branch reads "corners" directly. geo.BoundingBox.Companion.empty() becomes geo.BoundingBox.empty(). The Option constructor loses its named arguments (activateTFSOption, optionMessage) and takes positional false plus the message, which fits a Java-declared constructor where Kotlin named arguments are not allowed. In init, the bare subtitle expression used for its side effect becomes an explicit getSubtitle() call, so srs and proj4 are still filled before title is read.

Edge cases stay as they were. A missing proj4 in the corners branch still returns an empty box rather than guessing. A longlat projection or an absent projector leaves the raw corner values untouched. Any exception is logged and ends in an empty box. When GDAL yields no info at all, the disabled option with its fixed message has to remain. If a call site somewhere still uses the old WarpInfo, GdalBoundsParser or MapInfoResult names, it will break, so those still need a look, along with whatever calls needsBoundsParser.

A test should pin the observable results. Feed the EPSG:32618 GeoTIFF, and a GeoPDF made from it, to the layers. The source kind should be enabled. getLayer should give a WGS84 box of about north 45.5117, south 45.4209, east -75.6391 and west -75.7681 within 1e-4, matching cs2cs. Rendered tiles should load with RetrieveSuccess. A file GDAL cannot read should produce a disabled option carrying a message.